SaveData's field names don't match what the fields hold. The player's cash is called "stage", race points per craft are "tileStates", the championship stage index is "moveCount", owned shop items are "scores", and damage levels are "unlocks". This makes the code, comments and reflective tests misleading. Rename them to say what they store, and keep behaviour identical.

Right now the race test reads the player's cash through SaveData "stage" and the per-craft race points through "tileStates". Arena's close adds racePoints or finalPoints into tileStates, both at the offset maxCrafts times moveCount and in the totals row 7, and it moves cursorPos and moveCount on from race to race. That code reads as if it were about tiles and moves. It is really about points, the race index and the championship stage. The fix is a straight rename across SaveData and every user: stage becomes money, tileStates becomes points, moveCount becomes stage, cursorPos becomes race, scores becomes powerups, and unlocks becomes savedDamage. I am not adding accessors or aliases. The tests already reach fields by name through Emulator.get and Emulator.set, so the field names themselves have to carry the meaning.

The tricky part is that "stage" gets reused for a different field. Every old "stage" has to turn into "money" before moveCount is renamed to "stage", or the tests will silently read the wrong value. The MainMenu comments and the Arena logic need the same renames. Any persistence code that serialises these fields probably needs a look too, so that the record order stays the same. The race test should keep pinning the points 5, 4, 2, 3, the totals row at index 7*8, and the $500 added to money.